The default state provider builds its report-overview and nullable state holders through `v_2.c`, an unclear helper imported from `com.google.crypto.tink.internal`. That ties UI state to an internal package of a crypto library, which is fragile and confusing to read. These cases should produce ordinary observable state holders with the same initial values: an all-"0" overview, or null.

In `DefaultStateProvider`, one shared body picks what to return by `caseId`. Cases 8 and 15 wrap a `ReportOverviewResp` with six "0" fields in `v_2.c(...)`, and cases 9 and 16 call `v_2.c(null)`. The other cases return settings flags, start activities and return Unit, or just return Unit. `v_2` comes from `com.google.crypto.tink.internal`. Its name says nothing about what it does, and an internal package of a crypto library has no place in UI state setup. Going by how the result is used, it is almost certainly just a mutable observable holder with an initial value. Kotlin's `MutableStateFlow` is the standard way to get that, so I'll construct it directly in those four cases and swap the import. I'm not wrapping the call in a local helper, because a named factory would only add another indirection. `MutableStateFlow(null)` infers `MutableStateFlow<Nothing?>`, so I need to check that consumers which later assign a `ReportOverviewResp` still type-check. If they don't, the call site needs an explicit type argument.

Other files probably still reference `v_2` or expect its return type. I need to update those and confirm that nothing else in this file depends on the crypto import. A test should check that cases 8 and 15 yield a state flow whose value equals the all-"0" overview, that cases 9 and 16 yield a flow holding null, and that the two overview cases return distinct instances rather than one shared flow.